Several Robolectric test classes that open the quote detail screen each build their own Stock field by field, as a list or search result would hand it over. The same four-field setup is repeated across tests. I want one shared way to build that stock, so the tests stay consistent and shorter.

Today QuoteDetailScreenTest has its own private stock(market, symbol, exchange, name) helper. ChartJobsTest's open method sets the four fields of a new Stock inline. TradeWidgetsTest does the same for Tencent and Apple before calling QuotationDetailActivity.createIntent. AppDriver already collects shared driving helpers like open, next, find, id and quotes. A static stock builder belongs there, rather than in a base test class or a copy in each test. It needs an import of com.lorneza.data.Stock.

The builder only sets market, symbol, exchange and name on a fresh Stock and returns it. That matches exactly what the removed local code does, so test behaviour should not change. QuoteDetailScreenTest drops its private copy and uses a static import instead. ChartJobsTest and TradeWidgetsTest call AppDriver.stock directly. Other fields of Stock stay at their defaults, as before. I also fold the repeated block-tap-and-check code in StockPickingJobsTest into a local openBlock helper. No new test is needed. The existing detail-screen tests should pass unchanged, which shows the shared builder is equivalent.